The wild plant block is hard to read and maintain because it refers to its variant contract, client render setup, the shared block helpers, and several crop classes through opaque names. The crop blocks have been folded into one crop class, so this block's logic for picking which crop's seed to return for the wheat, onion and turmeric variants now refers to types those blocks no longer have. I want the plant block written against descriptive names and the unified crop class, with each wild variant still yielding its own crop's seed item. Otherwise the block cannot be followed, and its drop lookup goes stale.

Today PlantBlock implements two interfaces with unclear names, and its overrides carry names to match: k8_1443 sets the cutout render layer for every variant, k7_1430 lazily builds a variant block and item, k9_1427 returns the variant block after forcing that creation, and k2_1428 returns the variant suffix from Variant.byMeta. Property creation, item creation, the empty collision shape and the soil check all go through a helper referred to as k5_2502. None of these names say what they do, so the class can only be read by tracing every call.

The sharper problem is the seed lookup near the end. It switches on getMetadata(this) and, for metas 0, 1 and 2, casts ModBlocks' WHEAT, ONION and TURMERIC to three different classes before asking each for its variant-0 item. The registrations are now changing so that RICE, ONION, TURMERIC and WHEAT are all plain CropBlock instances. The casts to k9_1493 and k4_1492 would then fail at runtime, or fail to compile if those classes are gone. Every case should cast to CropBlock and call getItem(0).

That cast only gives the right answer if each crop keeps its own seed. CropBlock currently holds its blocks and items arrays as static fields sized for one variant, so every crop would share slot 0. Whichever crop was asked first would fix the seed item for all of them, and the wild onion would drop the wheat seed. So CropBlock's arrays are becoming per-instance. The variant block it creates is handed its base's arrays, so asking either instance for its seed gives the same item. That change lives in CropBlock, but the lookup here depends on it.

For the rest I'm taking the plain renames rather than restructuring. The interfaces become VariantHolder and IClientRegistrable, the methods become registerClient, getItem, getBlock and getVariantName, and the helper becomes ModBlocks with createProperties, createItem, isSoil and EMPTY_SHAPE. Lazy creation, registry naming (this block's registry name plus the variant suffix, for example "_onion" for index 1), the render layer choice and the default branch returning null all stay as they are. k0_4088.isClient keeps its name because what it refers to is still unclear and outside this work. PlantBlock's own items array stays static. Whether that is sound for it probably depends on there being a single wild plant registration, and that still needs a look.

Other code that calls the old method names on these blocks, such as registration loops that call the client-setup method or walk variants to register items, has to move to the new names in the same step. FruitPlantBlock is being written against the same interfaces. The rest of the ModBlocks entries, such as CELLIEN_BLOCK and the sandstar blocks, are being pointed at readable class names alongside this change.

A test should pin down that for wild plant metas 0, 1 and 2 the returned item equals WHEAT's, ONION's and TURMERIC's getItem(0) respectively, and that these three items are distinct. That distinctness is what the per-instance crop arrays buy. It should also check that a meta outside 0 to 2 still yields null, and that getBlock(i) returns a non-null block registered under the base name plus that variant's suffix.